In the game screen the fields for the item buttons and item counters carry names that don't match what they hold. The magnet button is stored under a name meaning "city wall". The counter that shows the cleanup (qingli) count is named after the fishing line (yuxian), and the one named for qingli actually shows the magnet (citie) count. There is even a comment explaining the mismatch. This invites someone to update the wrong counter. Please give these fields names that match their contents. Nothing the player sees or the saved data should change.

Right now the screen builds an image from IMG_DYYGDJ, puts it at 768-64, 224 and stores it in a field called 城墙. Its touch listener scales it to 1.2 on press and back to 1 on release. The item is the magnet, so the name is misleading. The counters are worse. itemYuxianNum is created with itemNum_qingli at 769, 199+4, and its icon is a local called itemYuxianIcon. itemQingliNum is created with itemNum_citie at 769, 279+4. Where the cleanup item is used, the code decrements itemNum_qingli and calls itemYuxianNum.setNum. Where the magnet is used, it decrements itemNum_citie and calls itemQingliNum.setNum. The code is internally consistent, but only the comment keeps a reader from getting it backwards.

The cause is plain naming drift. The fix I want is a pure rename that lines each identifier up with the item it belongs to. I could instead swap which value each existing counter is built with, or swap their positions. That would keep the old names "correct" but would move the counters on screen, which is a visible change nobody asked for. I could also just keep the comment. But comments like that get ignored, and nothing stops the next edit from calling the wrong setNum. Renaming costs nothing at runtime and removes the trap.

The renames shift names by one slot, so order matters. itemQingliNum already exists with the citie meaning. I first give the citie counter a new name, something like itemCitieNum. Only then does the old itemYuxianNum take the name itemQingliNum. The same applies to the icon locals: the one at 757, 199 becomes the qingli icon and the one at 757, 279 becomes the citie icon. The magnet field gets a name meaning magnet, and every reference inside its listener follows. After this the explanatory comment is redundant and can go.

Positions, initial values, layer indices and GameLayer.ui placement must stay exactly as they are. Each counter keeps its coordinates and its source variable. Both setNum call sites must be updated to the counter for the item being consumed. The saveData keys "itemNum_qingli" and "itemNum_citie" must not be touched, or existing saves would lose their counts.

I still need to search the whole class for any other use of 城墙, itemYuxianNum or itemQingliNum beyond the setup and the two consumption spots. A stray reference to itemQingliNum elsewhere that relied on the old meaning would silently switch to the other counter after the rename rather than fail to compile. So each hit needs reading, not just replacing. Whether anything outside this class touches these fields also needs a look, though they are private, so probably not.

For verification, the build should succeed with no leftover references. Beyond that, a check should pin down that using the cleanup item lowers the counter at 769, 203, using the magnet lowers the one at 769, 283, and neither position nor starting value changes. The persisted values under both save keys should also match what is on screen after each use.